The news details view does not hold up once it leaves the simplest path. When the activity is paused and resumed with a video item open, the cued video may be lost. After going back and opening a different card, such as a link item, the details may still show the earlier item. Details should survive lifecycle changes and always show the card that was tapped.

The test that opens a card's details does so through openAsSeedUser, which hands back only the activity. That means the lifecycle cannot be driven from the test. What it covers now is tapping the "Music nights" card, checking that the title is right, that the video id "M7lc1UVf-VE" is among the visible texts and that the image is hidden, and it ends there. It never checks what happens after a pause and resume. It also never opens a second item after the first one is closed, and that is where stale state, such as a YouTube player or leftover fields, would probably show up.

I'll build the activity myself with Robolectric.buildActivity on MainActivity_ and seedUserOpens(FALE, false), then wait for the cards. That keeps the ActivityController in hand. I'll pause and resume twice and check after each round that the video id is still visible. Then I'll press back, move the CustomViewPager to item 4 and tap "more" on that card. The test should pin down that the title now reads "Barista course" and that the link view is shown. The production fixes that make this pass are in other files and still need checking.